The quick settings bottom sheet composables use callback names that misdescribe what they do. onDismiss, onZoomIn and onZoomOut actually open all audio settings, all view settings and the mini app, and the inner overload uses onAction3 through onAction11. The callbacks need names that say what each one does, so the wiring can be read and checked.

In the wrapper, onDismiss invokes onShowAllAudioSettingsClick, onZoomIn invokes onShowAllViewSettingsClick and onZoomOut invokes onShowMiniAppClick. The outer QuickSettingsBottomSheet passes these on as onAction10, onAction11 and onReset. It binds the view model handlers to similarly vague slots: onDismiss goes to onUserVolumeClicked, onValueChange to onUserVolumeChanged, and onAction3 through onAction9 to test sound, output type, warning audio, audio state, traffic, map style and camera mode. onSelectionChange goes to onViewModeClicked. The names tell a reader nothing, and an argument bound to the wrong slot would compile without complaint.

I want to rename the parameters, not add a mapping layer. Every slot gets a name that matches what it triggers, such as onAppVolumeClick, onTestSoundClick, onMainViewSelected and onShowMiniAppClick. The outer and inner overloads change together, and so does the wrapper's named arguments. I'll also update the comment about what goes to the caller. Other callers that use named arguments, such as previews or tests, probably need the same rename; I still need to search for them. A test should check that each show-all or mini app callback reaches the matching wrapper listener.